The comment-tap handler and the follow-remark update loop in RecordDetailActivity use unclear local names: view1, position1, mList and singleReCord1. The last is misspelled and suggests a record when it holds a reply Comment. This makes both spots harder to read and review. They should be renamed to names that say what the values are. Behavior must stay exactly the same: tapping a non-local comment still targets it for a reply, and a remark change still updates matching reply authors and parent authors.

There are two spots to fix. The item click listener in RecordDetailActivity takes lambda parameters view1 and position1. It reads the tapped Comment and skips local data through CommentManager. For a server comment it clears parentComment and sets clickComment and commentPosition. It computes commentSelectHeight from the view's height minus mAdapter.getItemChildsHeight, then updates the keyboard hint and shows the keyboard. The second spot is the remark-update handler. It walks singleRecord.getReplies() into a list called mList, looping with a variable singleReCord1. That loop sets the following remark when the reply's author matches the event account. Otherwise, if the parent author matches, it sets the parent following remark.

The numeric suffixes were probably added to avoid shadowing an outer name. I still need to check that the lambda's enclosing scope has no local or parameter called view or position, or the rename won't compile. Within the lambda I'll rename to view and position. In the loop I'll use replies and reply, since the list comes from getReplies() and each element is a reply Comment. mList also looks like a field name under the m-prefix convention, which is misleading for a local. I'll keep the rename purely mechanical. The duplicate adapter.getItem(position) call stays, and so does the else-if ordering: an author match still takes precedence over a parent-author match. The null-and-empty guard on the replies list stays as it is.

No other file changes. Since nothing in the logic moves, existing tests of reply targeting and remark propagation should pass unchanged. The behavior they should pin down covers three things. A tap on local data leaves clickComment untouched. A remark event updates the author remark on matching replies, and it updates the parent remark only when the author doesn't match.